In the moments feed, tapping a post's image opens a full-screen preview that shows a counter such as "1/2". Once it is open, there is no way to move to the next image or to close the preview by touching the image itself. A user should be able to swipe left on the picture to see the next one, with the counter updating, and tap the picture once to close the preview. This is how people expect an image viewer to behave.

Right now the moment test only checks that tapping the second clickable ImageView on the first card opens a dialog showing "1/2". Nothing covers what the preview does after that. So the preview's big ImageView needs to handle touch: a horizontal drag moves between images and updates the counter, and a plain tap with no movement dismisses the dialog. Probably I'll tell them apart by how far the finger moved horizontally between down and up. A view-pager would also work, but it brings in more structure than a one-image dialog needs, and a small touch handler on the image is enough.

The test has to drive this through real touch events rather than performClick, because a click can't carry a swipe. I'll write a small helper that dispatches ACTION_DOWN, an optional ACTION_MOVE at the midpoint, and ACTION_UP on the view. When the start and end x are the same it is a tap. Afterwards it idles the main looper so that any posted dismiss or image update runs before the asserts. A swipe from x=300 to x=20 is well past any sensible threshold. A tap at x=100, from 100 to 100, has zero travel.

The test should pin down three things. After the left swipe, the dialog reads "2/2" and is still showing, so a swipe must not count as a tap. After the tap, the same Dialog instance (kept from ShadowDialog.getLatestDialog()) is no longer showing. This needs imports for Dialog, Looper, SystemClock and MotionEvent. Swiping past the last image or swiping right is left untested for now.